The downscaling branch in ScaledImageView, which runs when a camera snapshot is larger than the display, is hard to follow. It copies the source, its display dimensions and the decoded image into several local aliases before using them. I want this path cleaned up so it reads directly off the fields and the decoded image. Scaling behaviour and the stored snapshot must stay exactly the same.

Right now, when newImg is wider than source.displayWidth or taller than source.displayHeight, the code copies this.source into capture, the display width and height into w and h, and newImg into src. It then copies w and h again into dstW and dstH. sw is read from newImg, but sh is read from src, so the same image is reached under two names. The pixel loop draws from src, and the result is stored through capture. None of these aliases is ever reassigned, so they only add indirection. I plan to read sh from newImg, initialise dstW and dstH straight from this.source.displayWidth and displayHeight, draw newImg in the loop, and pass this.source to CameraCapture.setSnapshot, the same object the else branch already uses.

This is only a cleanup. dstW and dstH still start from the display dimensions, so the -1 handling, where one side is derived from the aspect ratio, is unchanged. The per-pixel clip-and-draw and the System.gc() call also stay as they are. A test should feed in an oversized snapshot and check that the stored image has the expected dimensions and pixels. It should also cover the case where displayWidth or displayHeight is -1.